Logging across the app goes through many different Logger classes spread over unrelated packages, and call sites use terse one-letter methods. We want a single shared Logger used everywhere, with readable method names, so log calls look the same and are easier to maintain.

Today CountDownListener logs through the shared Logger with the short methods Logger.i when the countdown elapses and Logger.e when the guarded block throws, for example when requireView fails after the view is gone. Other call sites import Logger from a grab bag of packages, such as lib.base.core.log.api, app.log and framework.common.core.util.log. The goal is that every caller uses app.evnelor.text.util.log.Logger and its descriptive method names. So here I only rename i to info and e to error and keep the tag, the lambda message and the runCatching and onFailure structure exactly as they are.

Other callers need the same treatment: ShareClickListener switches from e to error, and many files just swap their import. I should probably search for any remaining i, e or other short-name calls so none break the build. A test should confirm that an exception inside the countdown callback is still passed to Logger.error and is not rethrown.